The data binding classes' static inflate methods each wrap the generic inflateInternal call in a cast to their own binding type. The explicit type argument already fixes the return type, so the cast repeats information and sets off redundant-cast warnings. The inflate methods in this binding class, and the matching ones in the sibling binding classes, should return the call's result directly. Behaviour must not change.

In CarNotesItemBinding, both inflate overloads call ViewDataBinding.<CarNotesItemBinding>inflateInternal with the item_vehicle_notes_sides layout. One passes the caller's root and attachToRoot; the other passes null and false. Both then cast the result back to CarNotesItemBinding. Because the type parameter is given explicitly, inflateInternal already returns CarNotesItemBinding, so the cast does nothing at compile time or at run time. It only adds noise and a lint warning.

I'll drop the cast and keep everything else as it is: the explicit type argument, the layout resource, the argument order, and the comments about root and attachToRoot. I could instead drop the explicit type argument and let inference work it out from the return type. Keeping it is more readable, though, and it matches the style of the surrounding code. The same pattern appears in FeaturesBinding, CarDetailsComponentBinding, ItemOfferInfoBinding, ItemOffersListBinding, OfferDetailsBinding and SubscriptionBottomSheetBinding. The last one also has an extra pair of parentheses around the cast, which goes too. I'll make the same edit in all of them and should search the project for any remaining instances. No test needs to change. A compile check that produces the same inflated bindings with no redundant-cast warnings is enough.